The contract/call dialog in OrderMes can show stale details. If the user closes it with back or an outside tap, the next call to showContractDialog brings back the old dialog with the old content and phone number. Each call should show this call's content and dial this call's phone.

Right now showContractDialog builds a TipDialog only when the cached dialog field is null. The content and the phone the buttons use are captured at build time. Only the two buttons ("取消" and "立即拨打") dismiss the dialog and clear the cache. Closing it by back or an outside tap leaves the field set, so a later call with a new number reuses the old dialog, and "立即拨打" probably dials the wrong number.

I could clear the cache from a dismiss listener. But then I'd need to check how TipDialog handles listeners, and whether the button paths already clear the field. The simpler route: at the start of each call, dismiss any cached dialog, set it to null, then build a fresh one. The existing null check stays and is now always true. Dismissing an already closed dialog should be harmless. A sibling OrderMes variant has the same code and needs the same guard. A test should close the dialog by back, call again with a different phone, and confirm the new content shows and the new number is dialed.